The shop sections adapter picks view holders and binds data by matching raw integers 0 through 5, in both the view-holder creation and the binding code. Nothing in the adapter says which number means payment card, collection, featured store, boost, deal or category. The only guard is a comment warning that the numbers must line up or the app throws. That is fragile: adding, reordering or renumbering a section type can silently break the mapping. The adapter should refer to each section type by a meaningful name tied to the section model, with behaviour unchanged.

Right now `onCreateViewHolder` switches on `viewType` with literal branches 0 to 5. Each one inflates a binding and builds a holder: `SectionPaymentCardHolder`, `SectionCollection`, `SectionFeaturedStore`, `SectionBoost`, `SectionTopDeals` and `SectionCategory`. Anything else ends in `InvalidSectionTypeException`. The bind path switches on `getItemViewType(position)` with the same six literals, then casts the holder and the item, for example `item as SectionItem.DealSection`. The comments admit the coupling: the numbers have to match the `SectionItem` type and the other `when`, or a cast throws `ClassCastException`. The real problem is that the link between a number and a section type lives only in a reader's head and in those comments.

I want both `when` blocks to use the named type constants on `SectionItem`: `PAYMENT_CARD`, `COLLECTION`, `FEATURED`, `BOOST`, `DEAL` and `CATEGORY`. Then the view type each item reports and the branches that handle it come from one source. I considered a local enum or private constants inside the adapter, but that would create a second mapping that could drift from whatever `SectionItem` reports. Keeping the names on the model keeps one source of truth. For `when` to accept them as branch conditions they should be `Int` values, probably `const val` in a companion object.

Before relying on this, I need to confirm that those constants exist on `SectionItem` and hold exactly the values the literals used. 0 should be payment card, 1 collection, 2 featured, 3 boost, 4 deal and 5 category. I also need to check that `getItemViewType` returns these same constants and does not compute numbers some other way. If any value differs, holders would be built for the wrong type and the bind-time casts would fail. The fallback branch stays as it is, so an unknown type should still throw `InvalidSectionTypeException`.

A test should cover each `SectionItem` subtype. It should check that the view type reported for the subtype produces the expected holder class from `onCreateViewHolder`, and that binding that item to that holder raises no `ClassCastException`. A second check should confirm that an unrecognised view type still throws `InvalidSectionTypeException`. Together these pin the mapping, so a later renumbering of the constants cannot quietly break it.